The story engagement tracker no longer fits the project's shared APIs. Story, story item and publisher ids now arrive as typed ids rather than plain strings. The clock type, the LRU cache and the story snippet's engagement-UUID field have also moved or been renamed. Other trackers are being moved over at the same time. This one needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: pending story events are resolved to the right engagement UUID, and that UUID stays valid for the same short window after a matching exit.

Right now the tracker keeps an LRU cache of five entries from the project's own collections package, keyed by StoryId. Every cache access builds the key with StoryId.of(...) from a plain string, and the time source is a Clock2. When a FulfillmentCampaignEnter arrives, it stores a fresh cache element with no exit time and then flushes pending events under the mutex. A FulfillmentCampaignExit stamps the exit time only when the cached UUID matches the event's UUID. The three snippet events hand event.story.id, event.storyItemId and event.story.publisher.id to enqueueStoryEvent as strings. That method builds a StorySnippet and tracks it at once if its engagement UUID is already known; otherwise the event waits as pending.

The break comes from outside this class. The event model now carries typed ids. In the other trackers, publisher ids are read through .stringId, and the same goes for brochure and linkout ids. Clock2 has given way to Clock, and the AppStartTracker already takes a Clock. So this file has to follow. The story snippet's field is now spelled fulFillmentCampaignEngagementUuid, and that spelling is what I have to use both when comparing it and when calling copy(). For the cache, I want the androidx.collection LruCache instead of the in-house one, in line with the wider move.

On keys: now that event.story.id is already a StoryId, wrapping it again in the enter and exit branches makes no sense. I pass it straight into the cache. getStoryEngagementUuid still takes a String, because it is fed from the snippet path, so there I build the key with the StoryId constructor, which replaces the old of factory. The androidx cache has an indexed get but no indexed set, so writes go through put(). Reads can keep the bracket syntax. I considered changing enqueueStoryEvent and getStoryEngagementUuid to take typed ids all the way down. But StorySnippet is built from strings, just as StorySnippet.ofEngagement is in the fulfillment trackers. Keeping the string signature and converting with .stringId where the events come in keeps the change small and matches what the sibling trackers do.

The subtle risk is key equality. A lookup with StoryId(someString) must match an entry put under event.story.id. That only works if StoryId compares by its wrapped string and event.story.id.stringId gives back the same string the constructor takes. I believe it does, but it is worth a check. Otherwise lookups would quietly miss and every snippet event would stay pending. Capacity stays at 5, and the eviction order should not differ in practice. The expiry rule stays as it is: after an exit at 10_000, a lookup at 13_000 still finds the UUID and one at 13_001 does not. An exit whose UUID differs from the cached one still leaves the entry alone, and an exit for a story with no entry is still ignored.

Beyond this file, whatever wires the tracker up has to pass a Clock now. Existing tests that build it with a Clock2 fake, or build events with string ids, will need updating too. I should also look at whether any other caller of the old LruCache or StoryId.of remains.

Tests should pin down the following. A snippet event that arrives before its enter is held back, then tracked with the resolved UUID swapped into the snippet once the enter arrives. A snippet whose UUID is already known is tracked right away. With a fake Clock, the 3000 ms window holds at its exact edges. A late exit carrying an older UUID does not expire a newer engagement. The story, story item and publisher ids in the tracked snippet are the plain string forms of the typed ids.